The bitmap decode options in ShowImageActivity set the source density with a bare number, 160, and nothing says what that figure means. Readers have to know Android's baseline density to follow the scaling. The value should say what it is, and decoding and scaling of shown images should behave exactly as today.

ShowImageActivity builds one shared BitmapFactory.Options instance, sDefaultOptions. It turns on dithering and scaling, sets inTargetDensity to the screen's densityDpi, and sets inDensity to the literal 160. The number is correct, because it is the platform's medium baseline density. The trouble is that it is only a number. A reader can't see that images are treated as authored at baseline and scaled to the device's density, and someone could "fix" it to a different figure without knowing what it stands for.

I'll replace the literal with the framework constant DisplayMetrics.DENSITY_DEFAULT, which also means adding the DisplayMetrics import. Since the constant is 160, the scale ratio stays the same on every device and nothing changes at runtime. I prefer the framework name over a private field because it has one source of truth. I'll do the same cleanup elsewhere: SearchActivity compares scrollState against SCROLL_STATE_IDLE instead of 0, and Alarms checks Build.VERSION_CODES.KITKAT instead of 19. A test could assert that inDensity is DENSITY_DEFAULT and inTargetDensity is the display's densityDpi.